Tapping a streamer in the popular streamers row can crash the app if the row has just been refreshed or redrawn. During that moment the tapped item has no valid position. Such a tap should simply be ignored, so the streaming list stays usable while data updates.

The click listener in StreamerViewHolder reads getAdapterPosition() at click time, so the position follows later data changes. It then passes the result straight to the adapter's onStreamerClick. That method calls getStreamer(position), and its own comment already notes that the value can be -1 and that get would throw. When the list redraws the row and the streamers are set again, a view that is still on screen can be clicked while its holder reports RecyclerView.NO_POSITION. The tap then crashes instead of doing nothing.

I'll check for NO_POSITION in the listener and skip the call. I won't guard inside onStreamerClick, because the holder is where the position comes from. Bad positions then never reach getStreamer or the click statistics. I also need to update the comment in onStreamerClick to say the holder drops -1. A test should bind the popular streamers row, rebind it through the list adapter, then click the old first child and assert that performClick succeeds without crashing.